The startup router activity, which sends the user to the intro, camera, monitor or decide screen, still cancels background work and logs through older in-house helper classes. The rest of the app is moving to the standard AndroidX WorkManager API and to the shared root logging tree on Log2. This screen should follow suit, so that work cancellation and log output behave the same way everywhere. The routing, the preference migrations and the log messages should stay exactly as they are today.

Today `initialize()` in MainActivity cancels any leftover export through `WorkCanceller.getInstance(this).cancelByTag("exportMedia")`. It then reads `lastAppVersion` modulo 1000, runs `update203` and `update217` if they apply, and routes based on the signed-in user and `iAm`. In three branches it clears all scheduled work through `WorkManagerHelper.getInstance(getApplicationContext()).cancelAllWork()`: no user signed in, monitor mode (`iAm == 2`), and the undecided case. Every log call in the class, including the lifecycle callbacks and the migration helpers, goes through `Log2.logger.debug` or `Log2.logger.error`.

The need is consistency. The neighbouring screens I am touching, such as the decide activity and the intro slides, now import `androidx.work.WorkManager` directly and log with `Log2.rootTree.d`. If MainActivity keeps the wrapper classes, two cancellation paths and two logging entry points stay alive for the same jobs. That makes it harder to reason about which work gets cancelled, and it means log output here may not go through the same tree as the rest of the app.

The simplest way is to call WorkManager directly. `cancelAllWorkByTag("exportMedia")` replaces the tag cancel, and `cancelAllWork()` replaces the three full cancels. I keep the same contexts as before: the activity for the tag cancel and the application context for the others. WorkManager resolves its singleton from the application context either way. I could make the wrappers delegate to WorkManager instead, but that keeps an extra layer this class does not need. The other screens are already dropping the wrappers, so matching them is the cleaner choice. I still want to check that `cancelByTag` and `cancelAllWork` in the old helpers had no side effects beyond the plain WorkManager calls, for example clearing their own bookkeeping. Otherwise that behaviour would be lost silently.

For logging, each `logger.debug` call becomes `rootTree.d`, and the single `logger.error` in `update217` becomes `rootTree.e`. I keep every format string and argument list unchanged, including the positional `%1$s` placeholders and the `%d` for the elapsed interstitial time. That means I need to confirm that `rootTree.d`/`e` format their arguments the same way `logger.debug` did, especially `%d` with a long and `%s` with an int such as `Build.VERSION.SDK_INT`. If the tree treats its first argument as a literal message, the output would break without any error.

The ordering must not move. The comment says migrations keyed on `savedVersion` run before the login check. The export cancel stays first, the camera branch still does not clear work, and the monitor and undecided branches still do. Once every caller has moved, the imports of `WorkCanceller` and `WorkManagerHelper` can go from this file. Whether those classes can be deleted from the project depends on other callers, which I still need to check.

A test should pin down the routing side effects. On every start, work tagged `exportMedia` is cancelled. All work is cancelled when `getUserId()` is null, when `iAm == 2`, and when the mode is undecided. Work is left alone in camera mode. The migrations still run for stored versions below 203 and 217, including fresh installs that read 0. A WorkManager test setup with enqueued tagged and untagged requests can check these states directly. A quick look at debug output should confirm the messages still render with their arguments filled in.